The item registry setup and the syringe item carry redundant casts: a raw cast of the item registry to `Registry`, and `(int)` casts on values that are already integers. They add noise and unchecked-cast clutter. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly.

Right now `JSItems.ITEMS` builds its `TravelersRegistry` by casting `BuiltInRegistries.ITEM` to a raw `Registry` before passing it along with the "galtazo" namespace. The only reason for the `Registry` import is that cast. `BuiltInRegistries.ITEM` is probably already a registry type that the constructor accepts, so I can pass it directly and drop the import. The construction itself stays raw, so the unchecked warning from that does not go away. I am not changing it here, and it needs a separate look. The namespace string stays the same, so saved item ids do not change.

In `SyringeItem`, every emptiness and fill check casts `getOrDefault(FULL_CONTAINER, 0)` to `int`. With an integer component and an integer default, the comparison unboxes on its own. The casts can go from all four sites, and the `== 0` and `== 1` logic stays exactly as it is. The test to run is a compile check, plus confirming that an empty syringe still samples and a filled one still fails.